The Pangle native card still builds on the old adapter base in `ads.mediation` and on the nested `AdLoader.AdCallback`. The rest of the ad code now uses the shared base in `ads.base` and the standalone `ads.click.AdCallback`. That shared base names its entry points `load`, `destroy` and `getDescription`, reports failures through `onError`, and carries card options in the slot config's extra Bundle. The card needs to follow it so the loader can drive Pangle native ads through the same contract as the other networks. Its error messages and logging should stay as they are.

The card today extends the `BaseNativeAdapter` from `ads.mediation`. It overrides `onDestroy`, `describe` and `loadAd`, and keeps its listener typed as `AdLoader.AdCallback`. Every failure path calls `onAdLoadError`: missing config, empty app id, init failure, the exception inside the init callback, and the outer catch. Card options are read from `config.params`. The new `ads.base.AdSlotConfigHolder` declares the abstract methods `destroy(Activity)`, `getDescription()` and `load(Activity, AdSlot, AdLoadCallback)`. Its `AdLoadCallback` extends `ads.click.AdCallback` and reports failure as `onError`. Against that base the card no longer fits, so it has to move over.

I could keep the old names alive with forwarding methods or a thin subclass left in `ads.mediation`. That would leave two parallel adapter contracts, and a caller could reach the card through either. The base's own documentation already names `PangleNativeCard` as one of its native cards. A straight rename of the overrides and callback calls is the smallest move and keeps one contract.

The rename changes no behaviour:
- `destroy` still nulls `nativeAd` and then deals with the listener.
- `getDescription` still returns `cardName + "@" + adId`, which matches the "<adapter>@<unit id>" the base documents.
- `load` keeps its order. A missing config with a null callback throws `IllegalArgumentException`. A missing config with a callback reports ":Please check params is right.". The listener is assigned before the try. An empty `app_id` reports ":appId is empty" and logs it. Init failure and exceptions go through `onError` with the same message text as before.

The KDoc and the inline comment that mention `onDestroy` should say `destroy`, so nobody hunts for a method that is gone.

Two edge cases change slightly. The listener cast becomes `callback as AdCallback?`. Because `AdLoadCallback` extends `AdCallback`, that is now an upcast and cannot fail. Reading options becomes `config.extra as Bundle`, because the base documents the slot's extra as the card's Bundle. That cast sits inside the try. So an extra that is not a Bundle, or is null, probably throws there, lands in the outer catch, and is reported as a ":loadAd exception" error instead of crashing. The listener is already set at that point, just as it is today when `appId` turns out empty.

`PangleMediaAdLoadListener` has to change with this file. It calls `card.listener` for `onAdShow` and for load errors. On the new interface, `onAdShow` takes a context and errors go through `onError`. Whatever constructs or calls this card by its old method names probably needs the same rename. That includes the loader and the request-list code that imports `AdSlotConfigHolder`, and those still need a look. The `getString`/`getInt` reads of `app_id`, `app_icon` and `layout_id` are unchanged; only the Bundle they read from is now the extra.

A test should pin the contract down:
- A null config with a null callback throws.
- A null config with a callback yields exactly one `onError` carrying the params message.
- An extra Bundle without `app_id` yields ":appId is empty" and no init.
- A non-Bundle extra ends in an `onError` containing "loadAd exception".
- `getDescription` returns "PangleNativeCard@" plus the ad id.
- After `destroy`, `nativeAd` is null.

It would also help to check that the card can be handed to code typed against `AdSlotConfigHolder` and driven only through `load` and `destroy`.